The repository class that implements LifeServiceApi is hard to read because its method parameters have names that don't match the values they carry. Examples include `lat`/`lng` next to `cityId` and `orderBy` on an express-order submission, `municipalityNo` used for order and merchant identifiers, and `amt`, `shopId` and `itemId` on password payment. Anyone maintaining or calling these methods has to guess what each argument means. The parameters should be renamed to describe what is actually passed (coordinates, address, contact details, card data, store type, page and page size, order IDs). Behavior and signatures must not change.

Every method in this repository is a thin pass-through. It takes its arguments, sometimes branches on an integer, and forwards them in the same order to a matching call on `api`, wrapping the callback in a `Listener` that relays `onResponse`. The logic is fine. The trouble is purely in naming. `submitExpressOrder` takes two doubles called `lat` and `lng` followed by strings named `cityId`, `regionId`, `districtId`, `typeId`, `typeId2` and `orderBy`, which reads like a location search rather than an order submission. `getFoodStorePage` branches on `type` and forwards `query`, `outerOrderId` and `levels`. `searchNearbyLife` calls its coordinates `municipalityId` and `authenticationRank`. `payWithPassword` calls an order id, card number and password `amt`, `shopId` and `itemId`. Nobody can tell from the code what a caller is supposed to supply.

I rename parameters only, choosing names from what each value represents in that flow. Coordinates become `longitude`/`latitude`. The integer that selects a branch becomes `storeType`. Paging arguments become `page`/`pageSize`. Identifiers become `orderId`, `merchantId`, `productId` or `storeId`, depending on the method. Order-submission strings become `address`, `name`, `telephone`, `cardNumber`, `password`, `remark` and `list`. `bizId` on `submitOrder` becomes `type`. Types and positions stay exactly as they are. Java parameter names are not part of the method signature, so the `LifeServiceApi` contract, every caller and the `api` object are unaffected. Nothing else has to change for this to compile.

The code also suggests a bigger cleanup that I'm not taking. The `api` methods have names that don't match their repository counterparts: `submitExpressOrder` calls `queryNearbyOrders`, `getFoodStorePage` calls `cancelOrder`/`confirmOrder`, and `getMerchantProducts` calls `reviewOrder`. Renaming those, or reordering arguments into a more natural order, would touch other files and change call sites. That carries real risk for a readability fix. Keeping to parameter names makes the change mechanically safe and easy to review.

The one place that needs care is the coordinate pairs. In `submitExpressOrder`, the first double was named `lat` and now becomes `longitude`. In `searchLifeServices` the same happens, and in `searchNearbyLife` the two oddly named doubles become `longitude, latitude`. Because positions don't move, this makes a claim about what callers already pass first. I should check the call sites and the request-building code in `api` to confirm that longitude really comes first. If it doesn't, the new names would mislead in exactly the way I'm trying to fix. The interface declaration of `LifeServiceApi` probably still carries the old names too, and it is worth aligning at some point so that implementations and the interface read the same.

Branching stays identical. `getFoodStorePage` and `getStoreList` test for 1 and 11. `getStoreList` has a fallback that passes `storeType` through to `queryOrderStatus`. `getOrderDetail` and `getOrderList` test only for 11. `getGoodSpecifications` compares 1 and 11 in literal-first form. I must not alter any of those comparisons or which argument is forwarded where. For example, `getOrderList` still passes the branch value itself as the first argument to `trackOrder`/`remindOrder`.

A test should pin down that nothing but names changed. With a mocked `api`, each repository method should forward its arguments in the same positions as before. The branch methods should route 1, 11 and any other value to the same `api` calls as today, and each wrapped listener should hand the response straight to the `ResponseCallback`. Argument-capture assertions on a couple of representative methods, such as `submitOrder` with its many strings and `getStoreList` with its three branches, would catch any accidental swap.